The database-list view model gives its list only as getLiveData and getStore. The list screen and the file dialogs read it as getData and getDbFileList, and CreateDbFromCsv reads it as getDatabaseList, so those callers do not compile. Each caller should reach the same single list under the name it uses.

DbListViewModel keeps one LiveData, built lazily from lazyState and returned by getLiveData. getStore already hands back that same object for the drawer and the import, and getRefreshEvent stays a separate lazy value. The list screen, the file dialogs and CreateDbFromCsv ask for the list by other names. Those names are missing, so the callers do not compile. I could rename every call site to getLiveData, but those callers are spread across files and are being adjusted alongside other work. Adding thin accessors that delegate to getLiveData is the smaller step, and it matches the pattern getStore already uses.

Every accessor must return the very same instance. If one built its own LiveData, an update posted through one name, such as DbLoadTask setting the list through getStore, would never reach an observer holding another. A test should check that getData, getDbFileList, getDatabaseList and getStore are all identical to getLiveData, and that a value set through one is seen through the others.